Two database helper methods in the short-stories handler have misleading parameter names. getFav takes a story title but calls it an index and pads it with an empty string before querying. upDateFav_onCreate takes a favourite flag value but names it as if it were a title. Clearer naming, with unchanged behaviour, would keep future callers from passing the wrong thing.

getFav looks up KEY_FAV in SHORT_STORIES where KEY_TITLE matches its argument, so the argument is a title, not an index. The parameter is called title_index, and the code appends an empty string to turn a String into a String, which only adds confusion. upDateFav_onCreate queries the favorites table with the condition fav_favorite=?, so its argument is the flag value being matched. Its name, title_yes, reads like a title. Both names invite a caller to pass the wrong kind of value.

I'm renaming the parameters to title and fav and passing title straight into the selection args. Concatenating an empty string onto a String changes nothing, so dropping it leaves the bound value the same. That does not hold for null: null plus an empty string yields the text "null", while passing title directly passes null, which rawQuery may reject. Callers probably never pass null, but I'll still check their call sites. Parameter names don't affect Java call sites, so no other file has to change. A test should confirm that getFav returns the stored flag for a known title and that upDateFav_onCreate still picks up rows by flag value.